The download service does not build, and as it stands Aria's task callbacks cannot reach it. Its complete, fail, stop, cancel, start and running handlers, the subtitle group handlers and the m3u8 peer handlers are tagged with annotations whose names are unclear and do not resolve. It also calls helpers and a file utility that do not match the project's download helpers, and it sets download state through setters. The service should compile and use Aria's real annotations and the shared helpers, so that download progress, completion, failure and cancellation reach notifications and the stored film records again.

Right now every Aria callback in DownloadService carries an annotation like @q.b.d, @q.c_2.j_2 or @d.a_2, backed by an import of q.d. It is unclear what these names mean, and they do not resolve to anything in the project. Aria finds handler methods by their annotations, so onTaskComplete, onTaskFail, onTaskStop, onTaskCancel, onTaskRunning, the group handlers and the peer handlers are probably never wired up. Without them, notifications and FilmEntity state stop updating. The fix is to annotate each method with the matching Aria annotation: Download for the single and m3u8 tasks, DownloadGroup for the subtitle groups, and M3U8 for peer events. Each method name already says which event it handles, so the mapping is direct.

The second problem is that the service calls helpers under names that do not fit the download package. The sibling file declares saveM3u8TaskId(taskId, mergeHandler, entity) and now sets m3u8TaskId on the M3u8MergeHandler nested in DownloadTaskRegistry. So the call that passes mergeHandler in from downloadM3u8 has to use that name and not downloadM3u8Task. In the same way, the subtitle path should call saveGroupTaskId, the resume path resumeM3u8Download, and the running callback notifyM3u8Running. resumeM3u8Download takes the service as its first argument. It runs inside launch, where this refers to the coroutine scope, so I have to pass this@DownloadService explicitly. I should still check that those helpers exist with exactly these signatures.

showNotifyTask lives in its own file and reads the download state through properties: taskId, speed and progress. So DownloadState is probably a Kotlin class with properties, and the setState, setMsg, setTaskId, setSpeed and setProgress calls should become plain assignments. The opposite holds for M3U8VodOption. Assigning useDefConvert as a property probably does not compile against Aria's Java option class, so I use setUseDefConvert(false). FileUtils moves to the shared base utils package, where LogUtils and ToastUtil already come from. I still need to confirm that every FileUtils call in the service exists there.

showNotify is private now. I am making it accessible because the helpers that moved out, probably notifyM3u8Running and the resume path, need to post notifications through the service. Its behavior stays the same: it still launches showNotifyTask on Dispatchers.IO in the service scope. showNotifyTask already uses public members such as notifyIdMap, notifyBuildMap, downloadUrlMap and removeNotification, so those need to be reachable as well.

Some edge cases stay as they are. Each callback recovers the service task id by matching the Aria entity id against downloadM3u8TaskIdMap, except onTaskStop, which matches task.key against the stored URLs. If nothing matches, the key stays empty and nothing is removed from the map. Also, showNotifyTask returns early when the task id is empty. So a callback for an unknown task changes no record. The completed-state branch in downloadM3u8, taskState == 1, still sets progress to 100 and shows state 0. Group handlers still return when the task is null.

A test should pin down that each annotated handler actually receives events. A completed m3u8 task should leave its FilmEntity with state 0 and downloadPosition 100, remove its notification, and drop its entry from downloadM3u8TaskIdMap. A failed task should give state 1, and a cancel should give state 3. A running update for an entity with state 3 should be ignored unless the user started it. The test should also check that the first stop after downloadM3u8 sets downloadStateRunning posts no cancel notification.